The utils class writes the length of a day as the raw literal 86400000 in several places: the yesterday and day-before-yesterday boundaries when formatting times, and rolling an alarm forward to tomorrow. The value is easy to mistype and hard to read at a glance. Expressing it as a clearly named day duration would make the intent obvious without changing behaviour.

In the time-labelling method, yesterday and theDayBeforeYesterday are computed by subtracting 86400000 from getToday() and then again from yesterday. In the alarm-scheduling method, time has 86400000 added when the target is earlier than Calibrator.currentServerMsTime(). All three are the number of milliseconds in a day, but as bare literals a reader has to count digits to be sure. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it needs one new import and avoids defining a private constant in the class. The arithmetic is identical, so day boundaries and alarm rollover stay the same.

This is still a fixed 24-hour span, not a calendar day, so days lengthened or shortened by a DST change behave exactly as before. I am not fixing that here. I also leave the unused variable l alone. A simple check is that the yesterday boundary and the alarm time come out the same before and after the swap.